The binding behind the in-app message's three action buttons is out of step with the rest of the module. It still reads click handlers and button flags from the message item under old names, and it routes clicks and visibility through helpers the other bindings no longer use. The carousel message now reuses this binding for both of its button rows, so it has to build and behave correctly. Bring it in line with the current item state and the shared binding helpers. Button labels, visibility and click actions must stay exactly as they are today.

Today ActionsBinding binds a root layout and three buttons to an InAppMessageState2 item. In its constructor it creates three BindingClickListener instances with ids 1, 2 and 3, and implements BindingClickListener.Listener itself. Its onClick dispatches on the id. Id 1, the positive button, invokes the item's onPrimaryClick. Ids 2 and 3, the negative and neutral buttons, both invoke onSecondaryClick. In executeBindings, when the new-item or full-rebind bits (dirty & 6) are set, it reads hasPrimary, secondaryLabel, secondaryIsButton, secondaryIsLink and primaryLabel from the item. It then sets visibility through Draggable.setVisible. Draggable is an unclear home for a generic visibility helper.

The problem is naming drift, not logic. The item state calls these members primaryAction, secondaryAction, isPrimaryAsButton, isSecondaryAsButton and isSecondaryAsLink, and this binding still uses the old names. The other bindings in the module set visibility through ViewBindingAdapters.setVisible. The new carousel binding does this too, and it constructs two ActionsBinding instances for its primary and secondary button rows. The activity binding is moving to a fuller field-observation scheme as well. That makes ActionsBinding the odd one out. It needs to compile against the current item and follow the same conventions, or the carousel screen cannot reuse it.

I'll keep the fix to renaming. The click callback type becomes ClickCallback, with its nested Listener interface, and I keep the same ids and the same construction order. The item reads move to the new field names. The visibility calls go through ViewBindingAdapters.setVisible. I could restructure onClick, because its nested branches send ids 2 and 3 to the same secondary action and could collapse into one branch. I won't, because the goal is to leave behaviour untouched while other files move. The same goes for the dirty-bit scheme: bit 1 for isVisible, 2 for a new item, 4 for a full rebind. That scheme stays as it is, so a plain visibility change still skips relabelling. Listeners are still attached only on a full rebind and read the item at click time.

The edge cases the code already handles must survive the renames. A null item skips the label block and falls back to null labels and false flags, which hides the three buttons. A click with no item, or an item whose primaryAction or secondaryAction is null, does nothing. The secondary label still fills both the negative and neutral buttons. Which of them shows is decided by isSecondaryAsButton and isSecondaryAsLink independently, so both can show at once. I need to keep hasPrimary mapped to isPrimaryAsButton and not confuse the two secondary flags, since swapping them would quietly show a link as a button.

Elsewhere, I need to confirm that ClickCallback exposes the same constructor shape (listener plus id) and the same onClick(int, View) callback. I also need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean. It probably does, given the carousel binding calls it that way. Any remaining callers of Draggable.setVisible or BindingClickListener in the module still need a look, so the old helpers can be retired consistently.

A test should pin down the wiring for each button. Clicking the positive button invokes primaryAction. Clicking the negative or neutral button invokes secondaryAction. Each button's visibility should follow isPrimaryAsButton, isSecondaryAsButton and isSecondaryAsLink respectively. A null item or a null action must not throw. Changing only isVisible should toggle the root layout without rewriting the labels.